The server polling result exposes a field called just `flag`, so anyone reading the push-polling code can't tell what it signals. It actually says whether the user has pending friendship requests. The field should carry a name that states that meaning, so the broadcast code reads clearly.

FriendQueryResult is an ItemHolder with two public fields, `flag` and `entries`. The default constructor sets `flag` to false, and the three-argument constructor takes a parameter that is also named `flag`. The only reading of it I know of is in PushMessageTask. There it is put into the "bHasFriendshipRequests" extra of the PushNewFriendshipRequests broadcast. So the intent is clear from that use, and I'll rename the field and the constructor parameter to hasFriendshipRequests. I'll also update the class comment that lists the defaults. Behaviour stays the same: the default is still false, and `entries` and the super(items) call don't change.

This is a pure rename, not a wrapper or an accessor. The class keeps public fields like its siblings, and I'm doing the same kind of renaming in FriendListResult and on Friend's repurposed fields. Every reference has to move with it, at least the broadcast in PushMessageTask. I still need to search the project for other readers of `.flag`, and for anything that fills this object by field name, such as a serializer. A quick check that the broadcast extra still carries the server value is enough to confirm it.